The adapters' bind methods all name the cast holder `vhAdapter`, which is misleading because it is a view holder and not an adapter. In the TOC adapter, rename that local to say what it holds, with no change in behaviour, to match the other adapters.

In `bindViewHolder`, the incoming `ViewHolder` is cast to `TocViewHolder` and stored as `vhAdapter`. It then sets the title text and colour, and sets the page number text and colour. The page view becomes INVISIBLE when `item.getPage()` is 0 or less, so its width is kept and the titles stay aligned. The name calls the holder an adapter, which is wrong inside an adapter class. The same pattern shows up in the font and search adapters, which are getting the same cleanup at the same time, and `BookImageView` is having its badge fields renamed.

I'll call the local `tocHolder` to follow the per-adapter naming: `fontHolder` and `searchHolder`. Only the local name changes. The colour choice based on `selectedIndex`, the page text, and the visibility condition all stay as they are. This is a rename inside one method, so nothing outside it needs to change. Compiling is the real check. Any existing bind test should still pass unchanged.